The presenters reach the network layer in several inconsistent ways. Some use `Gist.getService()`, some `Gist.service()`, and some `Gist.service`. Error models, list indicators and response flags are also accessed under old names. The course order list presenter should use the unified provider API, the renamed error helper, and property-style accessors, like the other presenters, so the code compiles and reads consistently.

Today `CourseOrderListPst.getOrderList` calls `Gist.getService().getCourseOrderList(indicator.indicatorStr, state)`. It sets the refresh flag through `setListRefresh(refresh)` and checks `isOK()`. On failure it wraps the throwable with `NetUtil.errorModel`.

The rest of the presenters are moving to `Gist.provideService()`, `NetUtil.buildDefaultErrorModel`, and Kotlin property syntax (`listRefresh`, `isOK`). This one has to follow. The service method is now `getOrderList`, and the indicator is read with `asString()`, which `RestaurantPst` already uses, rather than `indicatorStr`. I'll update the indicator's comment and the error-path comment so they don't name stale identifiers.

Behaviour should stay the same. Refresh still resets the indicator, and the flag is still stamped on the model before the callback. The indicator still advances only on an OK response with a non-empty list. That check uses `it?.data?.size!!`, so a null data list on an OK response would still throw; I'm not changing that here. I should still confirm that the service's `getOrderList` takes the same arguments and hits the same endpoint.

A test should pin down that:
- an empty page keeps the position;
- a refresh resets it;
- a failure reaches the callback as a default error model rather than an exception.